Every UI test and the Launcher repeat the same launch setup: hosting the server, clearing Firebase, resetting the protocol version, then building MainActivity. The copies drift, and the Launcher skips the protocol reset. I want one shared way to start the app fresh, with room for a test to prepare state before MainActivity starts.

Right now the Launcher calls host(server) and then builds MainActivity through Robolectric itself before wrapping it in Steps. UIActivationsTest, UIDigitalKeysTest and UILoginTest each have an @Before that clears FirebaseApp instances, calls Launcher.host(server) and resets BackendCommand's protocol version to 0. Each test then builds the activity. UILoginTest's noAddressRestoresTheDefaultOne clears the backend address table between the @Before and the activity start. Whatever replaces the @Before therefore has to keep that gap.

I'll add a Steps.start(server, data, before) factory in the companion. It clears Firebase, hosts the server and runs the caller's before hook, then resets the protocol version and builds MainActivity. It defaults data to stubs/monitoring.txt, as the tests use. The before hook runs after hosting, so the database is available. It runs before the version reset, so a hook cannot leave a stale version.

A hook beats keeping @Before, because the ordering lives in one place. The Launcher then gets the protocol reset too. The tests lose their imports of Launcher and FirebaseApp, the activations and digital-keys tests also lose Robolectric, and UILoginTest's start takes the hook. The address-default test should still see the restored 127.0.0.1:47123.